The loader's level tables have names that say nothing about what they hold, such as mapLayerC through mapLayerM, hudRects, otherBytes, scratchBuffer and progressFlags. Anyone reading how an Enemy is built for each kind, or how a stage gate opens, has to trace every array back to its parse code to learn whether it holds levers, gates, gem boxes or camera events. The loader's static fields should have names that say what each table holds. The Enemy code and every other reader of those fields should use the new names, and game behaviour should stay exactly as it is.

Enemy's constructor switches on kind and pulls a short row from a different loader table for each case. Kind 1 reads mapLayerC as a lever, kind 2 reads mapLayerE and keeps only a width and height (a damage zone), kind 3 reads mapLayerG as a gate with fixed size 48, kind 4 reads mapLayerD as a switch, kind 5 reads mapLayerF and branches on data[2] (a gem box), and kind 6 indexes hudRects by two indices as a swarm. Later the code bumps progressFlags[3] when a type-6 enemy dies. It also checks otherBytes and scratchBuffer to decide whether the stage referenced by stageRef opens. None of those names tells a reader what the data is. hudRects and otherBytes even point the wrong way, toward HUD or generic bytes.

I'm renaming the loader fields to match their contents: leverData, damageZoneData, gateData, switchData, gemBoxData, swarmData, stageFlags, cameraEvents and eventDone. The same pass covers the other loader tables: doorData, trapData, barrierData, platformData, beltData, crateData, spawnPoints, bossSpawns, currentStage, actorClips and the text arrays. A pure rename keeps every index, cast and comparison as it is, so the stageRef - 1 offset and the "entry matches and slot still 0" rule stay the same. I'm not wrapping the arrays in accessors or typed records. That would touch parsing and save code for no gain and risk a change in behaviour.

Every reference has to move together: the GameCanvas level-load block that sizes the hazard, mover and crate arrays, the boss-spawn save check, the Hazard and Mover constructors, the parser itself, and the comments in MakeResources that name the clip table. The existing comments above the changed lines should still read correctly after the rename. Since the fields are static and package-visible, a clean compile is the main check. Beyond that, loading a level and confirming the same enemies, gates and stage events appear, and that saving still writes currentStage as the last byte, should pin down that nothing moved.